The area-dictionary parsing in the health doctor search dialog tells province, city and district lists apart with bare numbers 1, 2 and 3. Nothing shows what each number means, so any reader or editor has to guess. The branches should read by meaning, with the parsing behaviour left unchanged.

The parsing method reads the "dictAreaCacheList" array from dictJson. It branches on type twice. The first time it sizes provinceNames, cityNames or districtNames. The second time, inside the loop, it adds each Cl_CityEntity to provinceList, cityList or districtList and stores its node name. Both places compare type against the literals 1, 2 and 3, so the link between a number and an area level only lives in the reader's head. A typo in either place would send entries into the wrong list without any error. I will compare against named constants instead: TYPE_PROVINCE, TYPE_CITY and TYPE_DISTRICT.

The constants have to keep the values 1, 2 and 3, because the callers probably still pass those literals. I need to check where the method is called and where type comes from before I switch those sites to the constants too. Only the comparisons change, and the parsing stays the same. A test should feed the same JSON with each type and check that only the matching name array and entity list are filled, in order.